The MapObjects query that reports whether any type 9 object is present is named as if it were about "link" objects. Its own doc comment says it detects animated-sprite objects. The name misleads callers and readers. It should be renamed to say what it detects, and tests and docs should match the new name.

In MapObjects, the method hasLinkObject walks objects backwards from objects.length and returns true when an animated-sprite object (type 9) is present. Its doc comment already says so. The name is the only thing that disagrees, and it sends readers looking for a "link" concept that the class does not have. I rename it to match the comment rather than rewriting the comment to fit the old name, because the behaviour is what callers actually depend on. I keep the body as it is and only change the name.

Other places have to follow. The constructor's comment lists the methods that need load first when preWarm is false, and the old name there must become the new one. In PartsTest, the full fixture asserts true and the compact fixture asserts false. Both assertions move to the new name, and they should keep pinning those two results. Any other callers in the project probably still use hasLinkObject and need a look.